The side-menu code passes bare numbers to the drawer calls. Every closeDrawer call and the openDrawer call use 5, and setScrimColor uses 0. A comment has to explain that 5 means the right edge. Anyone reading or changing the menu has to decode these numbers, and a slip could point the drawer at the wrong edge without anything showing it. The calls should say what they mean: the drawer sits on the right and the scrim is transparent. The menu's behaviour must stay exactly as it is. This matches the wider cleanup of magic numbers across the app and its tests.

Today the side menu drives the DrawerLayout in menuLayout through raw integers. Each menu entry's click handler calls closeDrawer(5) inside a try/catch. One entry does this after starting the share chooser, and most of the others do it before starting their activity or page change. The open method calls openDrawer(5). Setup calls setScrimColor(0). The only thing that tells a reader what 5 means is a comment saying it is the value of Gravity.RIGHT. The 0 passed to setScrimColor is explained only by the comment above it about a transparent scrim.

Nothing is broken in behaviour. The problem is readability and fragility. A literal 5 says nothing about which edge is meant, and the comment repeats in prose what the code could say itself. If someone copies one of these calls and types a different number, DrawerLayout either throws, which the catch swallows and only logs, or it targets another edge. Either way the drawer quietly fails to open or close. Naming the constant removes that whole class of mistake.

I use Gravity.RIGHT rather than Gravity.END, even though END is the more common choice for drawers. Gravity.RIGHT has the same value 5 that is used now, so the call resolves to the same drawer and nothing changes at runtime. END is a relative gravity with a different value that flips under right-to-left layouts. For this app that would be a behaviour change, not a cleanup, and it would have to match whatever layout_gravity the drawer view declares.

For the scrim I use Color.TRANSPARENT, whose value is 0, so the open drawer still does not dim the content behind it. I also rewrite the two comments that mention the number. The first keeps its point that the drawer is on the right edge and that the catch preserves the page change already made, but drops the arithmetic. The second, in the open method, refers to closeDrawer in general rather than closeDrawer(5). Apart from those two rewrites, the comments stay as they are, including the one about the chooser entry closing the drawer afterwards. The try/catch structure around each call is unchanged.

The file needs new imports for android.view.Gravity and android.graphics.Color. Since there are many identical calls, I replace every one so that no bare 5 is left behind. The same approach applies elsewhere in the project. The menu test's isDrawerOpen(5) should read isDrawerOpen(Gravity.RIGHT) so the test and the code speak the same language. Other magic values in the same pass get the same treatment: the answer broadcast action string, the SDK levels 23 and 26, the day length in milliseconds, and the player state numbers, which become GestionRadio constants.

For tests, the existing menu test remains the guard. Its check that the menu button opens the drawer and that tapping an entry closes it should pass unchanged, now querying Gravity.RIGHT. Because the values are identical, any failure there would point to a wrong constant having slipped in, for example END instead of RIGHT. The scrim has no direct assertion that I know of; a check that the colour stays transparent could be worth adding if the harness can read it.